The home feed screen has several small but visible problems. Thumbnails in the dynamic list never show a placeholder or error image while loading or when a load fails, so empty cells appear blank. The fragment binds to the music service but never releases that binding when it is destroyed, which leaks the connection. Paging also drifts. A failed or empty "load more" still moves the page counter forward, so later loads skip pages. Refreshing after a post action keeps the old page instead of starting over. All of these need fixing so the feed pages reliably and the screen cleans up after itself.

The fragment binds to MusicService in its setup code with BIND_AUTO_CREATE and ignores the boolean that bindService returns. onDestroy unregisters mReceiver, but nothing ever unbinds mConnection. So the fragment's connection stays alive past its own lifetime and keeps the service and the captured references around. The framework will probably complain about a leaked ServiceConnection. I want to record whether the bind succeeded in a field, then unbind in onDestroy only when that field is true, and reset it afterwards. Guarding on the returned value matters because calling unbindService for a connection that was never bound throws IllegalArgumentException. Storing the return value is the simplest reliable source for that guard. Checking whether mMusicBind is non-null would be wrong, because the bind can succeed before onServiceConnected has fired.

In the image adapters, each Glide call builds a new RequestOptions with the placeholder and the error drawable, then throws it away. It is a bare expression statement, so the placeholder never reaches the request. Only the RoundedCorners transform is applied. In the two spots that already hold a RequestBuilder in load, I'll reassign load to the result of applying those options, then apply the transform as before. In the third spot, where the builder is chained inline, I'll keep the options in a local and apply them in the chain ahead of the transform. Glide merges successive apply calls, so the placeholder and error settings survive alongside the bitmap transform rather than being replaced by it.

The paging problem is in pullData's callbacks. The load-more path probably increments page before the request goes out; I should confirm that in the load-more handler. When the response comes back with no items, the code only toasts "暂无更多动态". The error path only finishes the refresh and load-more indicators. Either way page stays advanced, so the next load-more asks for a page past the real end, or skips the one that failed. I'll decrement page in both branches, but only when page > 1, so a failed first-page refresh can't drive it to zero or below. Rolling back is cleaner than moving the increment to the success branch, because I don't want to reshape every caller of pullData.

After the post-related action that shows the server's msg and calls pullData, the reload currently reuses whatever page the user had scrolled to. That would replace or append the wrong slice. Setting page to 1 before pullData makes it a proper refresh. I should check that the success branch of pullData treats page 1 as a replace and not an append; the scrollToPosition(0) there suggests it does.

One edge case is an empty page-1 response: the guard leaves page at 1, which is correct. Another is that onError is reached on a refresh, where page is already 1 and stays there. The JSONException branch in the success callback does not roll back page. That remains, but it is outside what I'm addressing here.

For tests, I'd pin down a few behaviours. A failed load-more followed by another load-more requests the same page number. An empty load-more does not advance the page. The post-action refresh requests page 1. Destroying the fragment after a successful bind calls unbindService exactly once, and destroying it when the bind failed does not call it. On the UI side, a thumbnail whose URL fails to load shows ic_empty_photo with the rounded transform still applied.